The VIA port callback receives a parameter, the chip's computed view of the output lines, but the Vic-20 port implementations ignore it. Where they need output state they query the VIA getters instead. The callback should just report pin levels, so the port interface stays minimal and unambiguous for implementers.

Today readPort in Via6522 computes lines as the output register ORed with the inverted data direction, masked to 0xFF. It passes that to port.readPins. It then merges the result so that output bits come from the output register and input bits come from the pins. None of the Vic-20 ports use that argument. VIA 1's port A builds the joystick bits from the keyboard matrix. The spare port returns 0xFF. VIA 2's ports cross-read the other port through getPortBOutputLines and getPortAOutputLines. They do that because the keyboard rows and columns depend on the opposite port, not on the port's own lines. So the parameter is dead weight, and it suggests a dependency that doesn't exist.

I'll drop the parameter from readPins. I'll also remove the lines computation in readPort and document the merge rule there. The combination stays the same: output&dataDirection from the register, and pins&~dataDirection from the callback. Every Port implementation has to change its signature, and the Vic-20 anonymous classes need updating. A test should check that output bits read back the register whatever the pins say, and that input bits reflect readPins.